The composable UI classes, starting with the DMR settings rows, have comments that just repeat the composer bookkeeping in prose: skip masks, group closing, when a value is rebuilt. They add noise and can drift from the code. Only comments that explain something non-obvious should stay.

In DmrSettingsRows.invoke, the first removed comment says the rows are skipped only when the flags masked with 3 equal 2 and composer.B() holds. That is exactly what the if condition reads, negated. The second comment, before composer.p(false), says each U group is closed before its row is drawn and that the keys are distinct. That is a claim a reader has to check against the calls anyway. Neither comment explains intent. The comment about the password row being drawn with enabled false and readOnly true is different: it states a UI decision a reader might otherwise question, so I keep it.

I apply the same rule across the other composables. Restated mask arithmetic, $dirty slot layouts, composite-key write conditions and remember-rebuild conditions go. Notes such as the handler keeping the state holder rather than its value stay. This touches comments only, so behaviour does not change, and a check only needs to confirm that everything still compiles.